Transfer operations misbehave in two ways. Two download operations can count as the same even when their destinations differ. An operation passed between components also comes back without its file name and file size. Download ops should only match when their destinations really match, ops should work correctly in hashed collections, and every field should survive parcelling.

In equals, test_destinations starts with a reference comparison, op_destination == getUploadDestination(). For download ops both sides are probably null, so that comparison is true and the destination check passes without ever looking at the download destinations. I limit the reference comparison to upload ops with isUpload(), so downloads have to pass the op_dwld_destin.equals(getDownloadDestination()) branch. The class overrides equals but has no hashCode, so sets or maps holding ops can hold duplicates or miss lookups. I build a hash from fields that equal ops should share: opcode, isCrypto, dirPath (null-safe) and the string form of getUri(). Equal ops always have a non-null dirPath. I still need to confirm that equals compares opcode somewhere above and that getUri() is fixed by the sources or destinations that equals checks. Otherwise two equal ops could hash differently.

writeToParcel skips filename and filesize, so a parcelled op loses them. I write both after dirPath and read them back in the same order in the Parcel constructor, since any mismatch would corrupt the fields that follow. Tests should cover: two download ops that differ only in download destination are not equal, equal ops have equal hash codes, and a parcel round trip keeps filename and filesize.